When a query against the case database fails, for example because a table is missing or returns nothing, the validator can still behave as if it succeeded. Generating the investigado file or the envio package should report failure in that case, not produce output. A failing version check should raise an infrastructure error that names the SQL that failed. This matters because a broken or incomplete database must never produce a submission.

Today the one-argument executaQuery in BancoHSQLDB delegates to executaQuery(sql, true). When the query fails, that two-argument form logs the error and returns null. Callers that only catch SQLException never reach that handling. They get a null result instead, and what happens next is unclear. Probably they treat it as an empty result or hit a null dereference far from the cause. I want the one-argument form to throw an SQLException whose message includes the SQL whenever the result is null. It should not log a second time, since the underlying call already logs. That sends every caller into its existing SQLException path. I am not changing the two-argument form, because other callers may rely on getting null. The signature gains throws SQLException, so each caller of executaQuery(String) needs a look so that it compiles and handles the exception sensibly. While I am here I will close the statements in executaUpdate and in the GetAtendimento and GetAtendimentoGab commands with try-with-resources, leaving the shared connection open.

In EnvioBancoTest I will add a test that breaks the database step by step. After dropping INVESTIGADO, gerarArquivoInvestigado must return false. After deleting from ATENDIMENTO, gerarArquivoEnvio must return false. After dropping SISTEMA, checkVersaoSistemaBanco must throw an InfraestruturaException whose message contains "SELECT VERSAO FROM SISTEMA". The test needs a small helper that runs raw SQL through the SharedConnection. I also want RegrasCorretoraTest to cover the case where INVESTIGADO is empty.